The over-the-air firmware update code for the Trek device is full of bare numbers: command codes such as 49, 50, 55, 56, 57 and 58, the packet start and end bytes, the fixed packet overhead, the per-packet data size, and a literal 0 passed as a GATT status. Readers cannot tell which bootloader command a number means, and the same values are repeated between the device class and the update screen, so they can drift apart. The numbers should carry names shared by all the update code, with the bytes on the wire left exactly as they are now.

Right now `createCommandPacketWithCommand` allocates `7 + dataLength` bytes, writes a start byte of 1, the command code and the little-endian data length, then adds fields based on the command code. For 50 it adds the flash array ID. For 57 and 58 it adds the array ID and row number. For 55 and 57 it adds the row data. After that come the checksum and an end byte of 23. The response handler checks the first command byte against 56, 50, 55, 57, 58 and 49 to decide which payload parser to call or which success flag to set. The reconnect path calls `onServicesDiscovered(gatt, 0)`. Nothing about the behaviour is wrong. The problem is that every one of these values is a magic number. The update screen repeats the same codes when it builds packets, and it also repeats 133 as the chunk size for row data.

I want a single set of named constants in the ble package, `OtaConstants`, that both `OtaTrekDevice` and `UpdateProgressActivity` refer to. The command codes become ENTER_BOOTLOADER (56), GET_FLASH_SIZE (50), SEND_DATA (55), PROGRAM_ROW (57), VERIFY_ROW (58) and VERIFY_CHECKSUM (49). The framing values become COMMAND_START_BYTE (1), COMMAND_END_BYTE (23) and COMMAND_PACKET_MIN_SIZE (7), and the chunk size becomes MAX_DATA_SIZE (133). I could have used an enum for the commands. But `createCommandPacketWithCommand` and `writeValueToCharacteristicWithData` take int codes, and the response handler compares against `commandArray.get(0)`, so plain int constants let me leave every signature and comparison alone. An enum would force conversions at each boundary for no real gain. For the GATT status I don't need a new constant. `BluetoothGatt.GATT_SUCCESS` already exists and has the value 0, so the call sends the same value it sends today.

The value of each constant has to match the old literal exactly, or the protocol breaks without any obvious error. I'll double-check the mapping for codes with shared branches. The 57/58 branch becomes PROGRAM_ROW or VERIFY_ROW, and the 55/57 branch becomes SEND_DATA or PROGRAM_ROW. PROGRAM_ROW has to appear in both, so a program-row packet still carries the array ID, the row number and the data. The casts to byte stay as they are. All the values fit in a byte, so writing them out produces the same bytes as before.

The overhead of 7 counts the start byte, the command byte, two length bytes, two checksum bytes and the end byte. COMMAND_PACKET_MIN_SIZE describes that accurately. It only covers the fixed part, since the command-specific fields are counted in `dataLength` by the callers. Whether every caller passes a `dataLength` that really covers those fields is worth a quick look, but it isn't something this change should alter.

Outside this class, `UpdateProgressActivity` has to import the constants. It needs to use them for entering the bootloader, for the flash-size/array-ID command, and for splitting row data into MAX_DATA_SIZE chunks sent as SEND_DATA. The rest of that file probably still has literal codes, such as the program-row and verify calls. Those should be replaced the same way so the two files don't end up mixing names and numbers. The error-code string comparison against "0x00" can stay as it is for now.

A test should build packets with `createCommandPacketWithCommand` for each command and check the output byte for byte against known packets: the length, a start byte of 1, the code, the length bytes, the optional fields, the checksum and an end byte of 23. It should also check that each constant equals its expected numeric value, so that a mistyped constant is caught before it reaches a device.